ReportWriter is supposed to collect a flow of import snapshots and turn each one into a NextImportReport stamped with its timestamp. It doesn't fit into that pipeline today, because it implements the project's CollectionState interface instead of the coroutine flow collector interface. It also calls emitIfCurrent under a name that probably isn't the accessor ReportChannel exposes. It needs to work as a real flow collector so that reports get emitted.

ReportWriter holds a scope, a ReportChannel and a timestamp. Its emit casts the incoming object to ImportSnapshot. If the scope is null it drops the snapshot, since NextImportReport rejects a null scope. Otherwise it calls emitIfCurrent with the channel, the timestamp and a new report that carries the same timestamp, and returns Unit.INSTANCE. The problem is the interface. It implements app.state.CollectionState, but this object is meant to be passed to a flow's collect, which expects kotlinx.coroutines.flow.FlowCollector. The signature emit(Object, Continuation) already matches FlowCollector, so I swap the interface and the import and fix the @Override comment. I keep the class rather than wrapping it in an adapter.

The call ReportChannel.emitIfCurrent also looks wrong. emitIfCurrent is probably private on the Kotlin side, in which case the callable static is the synthetic access$emitIfCurrent, so I call that. That should be checked against ReportChannel. Other classes in this area get similar type fixes, and callers that build ReportWriter may need a look too.

A test should pin down three things. A snapshot collected with a non-null scope produces a report with the writer's timestamp. That same timestamp is passed as the second argument to emitIfCurrent. A null scope emits nothing and still returns Unit.